After typing in the chat input, the send button can't be tapped right away. The screen first needs an extra layout pass, so the chat tests wait for one before every send. Typing then sending should work immediately, with the emoticon panel simply sliding in and out.

Right now EmoticonChatRL couples the panel's position with its visibility. On first global layout, parentView becomes INVISIBLE unless isEmoticonShow. animateGiftY sets it VISIBLE before sliding to 0, and an end action hides it again whenever translationY isn't 0. So every open or close flips visibility as well as moving the view. Each flip probably forces another layout pass, and the send button only becomes clickable once that pass has run. That is why ChatScreenTest, ChatSocketTest and RoomMessageTest call AppDriver.settle() between typing and clicking tvSend. The end action also compares translationY with exactly 0, which is fragile if an animation is interrupted partway.

I'll stop touching visibility. The panel stays VISIBLE, and only translationY moves it, to getViewHeight() to hide it and 0 to show it. Keeping the toggle but deferring it would still leave a state that depends on timing. One thing still needs a look: with the panel left visible, its parent must clip it once it is slid fully below its own bottom edge, so its buttons can't catch touches. The tests should drop the settle() calls and click tvSend straight after typing.